The divider decoration and the home screen's list building rely on bare 0 and 1 to tell month headers from event rows. Anyone reading either file has to guess what those numbers mean, and the two can drift apart. Both should use the adapter's own named view types.

Right now DividerItemDecorator draws a divider under a child only when its view type equals the literal 1, with a comment that only restates "view type 1" without saying it means an event row. HomeViewModel builds its list using those same raw 0 and 1 values. The adapter that actually inflates rows probably has its own idea of these numbers. If someone renumbers the types in NotesListAdapter, the divider silently starts appearing under month headers, or disappears under events, and nothing flags it.

I'm comparing the view type against NotesListAdapter.NOTES_VIEW and rewording the comment to say dividers go under event rows and not under month headers. I'm not adding a local constant to the decorator, because that would only create a second source of truth. HomeViewModel makes the same switch to NOTES_VIEW and DATE_VIEW, so all three places agree. A test should confirm that a header followed by events draws dividers only under the event rows.